The serialization code for the planificat types is full of casts that do nothing: fields that are already strings, booleans or ints get cast to their own type right before being handed to context.text or the DatatypeConverter print methods. The enum-typed fields in the assentament search type get the same treatment before toString. Compilers and IDE inspections flag every one as a redundant cast, which buries real warnings and makes the marshalling code harder to read. The wanted result is the same code without those casts, with identical XML output.

Right now the marshalling methods in PlanificatTaulaMestraCercaTypeImpl write each element and attribute through context.text. Before the call, each value is cast to its own type. _Token, _UrUsuari, _PlanificatOrdreTaulaMestra, _Codi, _Descripcio and _IdTaula are cast to java.lang.String. _Descendent is cast to boolean before DatatypeConverter.printBoolean, and _Index and _MaximRegistres are cast to int before printInt. I should check the field declarations to be sure of those types. The casts compile, and where the expression already has the target type, none of them converts anything or adds a runtime check. They are just noise.

The need is about hygiene. The same pattern is repeated across the planificat impl classes. PlanificatAssentamentCercaHistTypeImpl casts _OrdreCerca and _Tipus to their own enum types before calling toString, and PlanificatErrorTypeImpl does the same with its int and string fields. Each of these produces a redundant-cast warning, and with this many of them, a warning that actually matters is easy to miss.

I will simply drop each cast and pass the field straight through: context.text(_Token, "Token"), printBoolean(_Descendent), printInt(_Index), and _OrdreCerca.toString(). I could suppress the warning with an annotation or lower the inspection level instead. That would leave the clutter in place and hide the same warning in hand-written code too, so removing the casts is better. I am also not restructuring anything else: the try/catch around each call, handlePrintConversionException, the null checks on _Codi and _Descripcio, and the has_Index and has_MaximRegistres guards all stay as they are.

A few edge cases need a look. If any field were declared more broadly than its cast, say as Object, then removing the cast would change which overload is picked or break compilation. So I need to confirm the declared types. For primitives, I need to confirm _Descendent is boolean and not Boolean, and _Index and _MaximRegistres are int and not Integer. If they were boxed, the cast would be doing an unboxing that happens anyway when calling printInt(int). Null behaviour stays the same either way: _IdTaula has no null guard, and passing null with or without a cast is identical. The same holds for the enum toString calls, which throw on null whether or not there is a cast.

The same edit applies to every sibling impl class that carries these casts. That includes the two other files above and more in the other planificat packages. Each has its own runtime.Util, and those stay untouched. I should do the cleanup consistently in one pass, so the codebase doesn't end up with a mix of styles.

For verification, the key point is that the marshalled XML is byte-for-byte the same as before. A round-trip test on a PlanificatTaulaMestraCercaType should cover it. It should set Token, UrUsuari, the ordering field, Descendent, and the attributes, with Index and MaximRegistres both present and absent, and Codi and Descripcio both null and set. Then marshal it and compare against the expected document. A similar test for the search-hist type should check that the OrdreCerca and Tipus enum values still serialize through toString. Beyond that, a clean compile with no redundant-cast warnings in these classes is the other thing to check.